Screens and dialogs now implement the base classes' content-view hooks under names that no longer match the renamed base API, so they don't compile. Toast helpers are also imported from several scattered packages. Bring this activity in line so it builds against the current base classes and the single toast package.

Right now ModifyNicknameActivity overrides getLayoutId() and initView(Bundle) from BaseActivity and imports ToastHelper from app.shared.core.tools.toast. The base hooks are being renamed project-wide to layoutId() and onContentViewSet(Bundle). The name onContentViewSet probably says more clearly that it runs once the layout is inflated. Because both methods carry @Override, leaving the old names would break the build, not fail quietly. Other screens such as SettingActivity and WithdrawActivity, and dialogs like DynamicCommentInputDialog, move the same way. ToastHelper is being gathered under app.ui.toast.

I'll keep it to a rename and change no behaviour. The layout resource and the body stay as they are. That includes adding the text watcher before the prefilled nickname, so the clear button already reflects it. I still need to check that ToastHelper under app.ui.toast has the same method signatures this file uses. A compile of the whole module is the real check. After that, a quick manual run should confirm the nickname prefill, the clear button and the trimmed EXTRA_DATA result still work.